The big banner manager is still tied to the old ad support helpers and to a big-banner remote flag that other parts of the app have moved away from. The language screen now has to use this shared banner instead of its own ad manager. Its handler, and other callers, pass listeners that return a value, or use the names `load` and `setListener`. Today the manager offers neither of those names, and it takes only listeners typed to return Unit. The banner should keep loading under the current consent and remote-config rules.

Right now `BigBannerAdManager` imports `AppRemoteConfig` and `AdsHelper` from the `adsupport` package. `loadAd` returns early if `AdsHelper`'s consent information cannot request ads, if `skipLoad` is true, or if `AppRemoteConfig.bigBannerEnabled` is off. The consent check now comes from `ConsentManager` in `app.support`, and the flag to gate on is `showBigBanner`, which the language screen will also check before it loads. I'm switching both and leaving the `isLoading` guard alone. The small banner manager gets the same treatment with its own flag.

The listener type is `(AdView?) -> Unit`, so a handler object like `LanguageAdHandler`, which probably returns something other than Unit, can't be passed straight in. I could wrap it in a lambda at every call site. Widening `onLoaded` and `setOnLoadedListener` to `(AdView?) -> Any?` is less churn, and plain Unit lambdas still fit because Unit is an `Any?`. The return value is ignored.

Some callers use `load` and `setListener`. I'll add those as one-line delegates to `loadAd` and `setOnLoadedListener`, so there is no second copy of the state or logic. The single-listener rule stays: a new listener replaces the old one. A listener set after a finished load still fires at once with the current `adView`.

Tests should pin down three things. `loadAd` does nothing when consent is denied, when `skipLoad` is true, or when `showBigBanner` is false. A listener set after `isLoaded` is invoked immediately. The aliases behave exactly like the originals. Any other code still reading `bigBannerEnabled` needs a look.